The merchant address list still sends its delete request through the old Retrofit service interface and its generic delete-address call. That interface is being replaced across the app, so the adapter must switch to the replacement's merchant-specific delete. Otherwise the build breaks and deleting a merchant address stops working.

Today, when a merchant address is deleted, the adapter builds a Retrofit instance with the `base_url` string and a Gson converter. It then creates `ApiService` and calls `deleteAddress` with an `AddressUpdateRequest` holding the API key, the session user's id and the address id. Other activities are moving from `ApiService` to the new interface, which probably means the old one is going away. This adapter would then no longer compile. The new interface gives merchant address deletion its own method, so I call that one rather than a generic name that could point at the customer address endpoint.

I keep the request object, base URL and converter exactly as they are, so only the interface and method change. I still need to check that the new method maps to the same endpoint and returns the same `Call` type the existing callback expects. A test should pin down that confirming a delete sends the same `AddressUpdateRequest` fields to the merchant delete endpoint, and that the existing response handling still runs. Any remaining `ApiService` imports elsewhere need a search too.